The proxy service listener in the exoplayer package does not compile. Its two error paths, a failed proxy start and an unexpected shutdown, build their error info through a nested builder on PluginAgentCppCoreErrorInfo that cannot be resolved. Both paths need to build against the builder class that actually exists, so the module compiles and errors still reach the listeners.

Right now ProxyServiceListener writes `new PluginAgentCppCoreErrorInfo.Builder(coreError)` in two places. One is onServiceStartFailed, which reports "Exception while fetching Widevine DRM Init Data" to listener.onError. The other is the unexpected-shutdown branch, which passes "Local Proxy Service unexpectedly shutdown" to failureListener.onComplete. The builder in com.ixletor.vstb.plugin.error.cpp is a standalone class literally named PluginAgentCppCoreErrorInfo$Builder. The reason for that name is unclear. The nested reference probably resolves to nothing. I could add a nested Builder to PluginAgentCppCoreErrorInfo, but that would duplicate the existing class. Instead I reference the real class by name. Because it lives in another package, it also needs an import.

The same fix applies to LicenseCacheListener with PluginDownloaderCppCoreErrorInfo$Builder. The builder classes now extend ErrorInfo.GenericBuilder, which is a real nested type. The setErrorDescription and build chain and both description strings stay unchanged. I still need to check whether other imports in this file become unused. A test should confirm that each path delivers an error whose description matches its string.